The address picker's keyword search only asks AMap's POI service, so the places that LocalMgr already knows by name never show up in its results, and nothing can be found without the remote search. Keyword searches should match those known places, a page at a time, and still fall back to AMap when none match.

SelAddressLatlngActivity builds a PoiSearch.Query with cityLimit set, creates an AMap PoiSearch, registers itself as the listener and calls searchPOIAsyn. LocalMgr already answers geocoding from its places map, but POI search goes straight to AMap. I'll add a small wrapper in LocalMgr with the same calls as PoiSearch (constructor taking context and query, setOnPoiSearchListener, searchPOIAsyn). That way the activity only changes the field type and the constructor call. The wrapper collects the places whose name contains the query string, sorted through a TreeMap so the order is stable. It builds PoiItems and pages them by pageNum and pageSize. It then calls onPoiSearched directly with code 1000 and a PoiResult.createPagedResult carrying the total count.

For edge cases: an empty query string or no match hands the search to the real PoiSearch. The wrapper counts pages from 1, but the activity's currentPage starts at 0, so I still need to check which page number the activity puts on the query. The local callback also fires synchronously rather than later. A test should search a known name and check the items, their order and the page sizes, and a miss should still reach AMap.